The erase screen's test class exercises touches, brush controls and the banner, but several user-facing behaviours have no coverage. Undo and redo across the edit-history limit, the reset confirmation and both of its answers, the Done button's result (refusing when nothing was edited, then returning a full-size PNG after a short progress dialog), and keeping an edit across the screen being destroyed and reloaded could all regress unnoticed. These need Robolectric tests that drive the screen the way its caller does. Each test should assert on the real pixels and state that users and the calling screen depend on.

The test class already has helpers that start Activity_EraseImage with a generated bitmap (start, controller, plain) and draw a stroke across it (stroke). The existing tests cover the controls, touches and the offline banner. They leave four flows untested: undo/redo, reset, Done, and saving on destroy. Each flow has a subtle rule that a refactor could quietly break, so I want each one pinned by pixel checks on editBitmap or on the returned image, not only by button state.

For undo/redo I set widthSeekBar to 0 so strokes stay narrow, then draw two strokes on separate rows. Stepping back should restore each row in order and disable undoButton once nothing is left. Stepping forward should re-erase both rows and disable redoButton. The harder part is the history limit. The eleventh edit should fold the oldest one into the base image, not drop it. I draw eight more strokes, then undo and redo once so the redo path is also exercised, and snapshot the picture. After one more stroke and an undo, pathHistory should hold 9 entries and the bitmap should match the snapshot with sameAs. If baking lost the oldest stroke or applied it twice, that comparison would catch it.

Reset opens an AlertDialog. I fetch it through ShadowDialog and check the exact message text "Progress will be lost. Are you sure?". I press the buttons by their DialogInterface constants instead of by label, so the test does not depend on wording. The neutral button must keep the erased row and leave undo enabled. The negative button must bring back the red pixel, empty pathHistory and disable undo. A final undo click after reset must change nothing, which shows the history was really cleared. I idle the main looper after each dialog button click in case the handling is posted.

Done has two branches. With no edit, pressing shareBtn should show the toast "First Edit Image" and leave the screen open. I first erase on a separate, earlier instance, because "has edited" must not leak between screens through shared state. I suspect it could live in a static, but that needs a look. After a real edit, pressing shareButton should show a ProgressAlertDialog. Once the looper idles for one second, the dialog should be gone and the activity finishing with result code 2. The "bytebmp" extra should decode to a PNG at the source's full 640×400 size, not the on-screen scale. I paint the original blue with a green pixel at (500, 300) so I can check that untouched areas survive exactly and the erased area is transparent.

For saving, I set up a controller, set offsetSeekBar to 100, erase one row, and run pause, stop and destroy. A freshly started screen must show the plain input and must not auto-load the saved edit. Setting loadSavedBitmap and calling reloadBitmap should then bring back the transparent row while the row 100 pixels below stays red. That also guards against the offset shifting where the erase lands in the saved image. I still need to confirm how the stroke helper and the offset interact, so that this expectation matches the real touch mapping.

No production code needs to change for this. I only need new imports: AlertDialog, DialogInterface, BitmapFactory, Looper, ShadowDialog, ShadowToast, Duration and the ProgressAlertDialog class. The tests read fields such as editBitmap, pathHistory, undoButton, redoButton, shareButton and loadSavedBitmap directly, so those fields must stay visible to the test package.